On the task details screen, tapping the edit, member, file, work-order or ISO entry opens the next screen. Coming back from it does not return the user to the task details they were viewing, which breaks navigation. All five entries should open their screens on top of the details page, so back returns there.

In the click handler of TaskTotalDetailsNew2Activity, each entry builds a bundle and calls the two-argument openActivity(cls, bundle) for EditTaskInfoNew2Activity, TaskMemberActivity, Task1FileActivity, AllTaskOrderNewActivity and TaskISOFileActivity. The base class probably offers an overload that takes a third boolean deciding whether the calling activity is finished, and the two-argument form probably defaults to finishing it, which would explain why the details screen is gone on back. I still need to check that overload in BaseSimpleActivity to confirm what false means.

I prefer passing false explicitly at each call site to changing the base default, since other screens may rely on that default. Nothing else in the handler changes: the member entry still opens only when taskInfo is not null, and the bundle contents stay as they are. A test should open each of the five entries, press back, and confirm the details screen is still there with its data intact.